On the custom notification settings screen, a failure while loading a plan's data crashes the app instead of being contained. Separately, once selected notifications are deleted, the screen still behaves as if some items are selected. Loading failures should not crash the screen, and the selection state should be cleared after a successful delete.

In fetchData, the coroutine launched in viewModelScope combines two use-case flows and collects them. There is no error handling around it, so if either call throws, the exception escapes the launch and probably takes the app down. I'll wrap the whole combine-and-collect in runCatching. That matches how the delete path already wraps pushUseCase.deletePush. Wrapping the whole block contains errors from the use case calls and also from the combine lambda that posts customNotificationEnabled and snackbarEvent. For now a failure is just swallowed, with no error signal to the UI. Adding a catch operator on the flow would work too, but runCatching keeps both paths consistent.

In the delete success branch, selectedIds is cleared and deleteMode is reset, but hasSelection keeps its old value. Anything bound to it, probably a delete button's enabled state, would then stay wrong. I'll post false to hasSelection alongside the other resets. Tests should check two things: a throwing use case in fetchData leaves the ViewModel alive without crashing, and a successful delete leaves hasSelection false.